The pay test for a pending order stops at the pay screen. It checks that PayActivity reports a result code and then finishes, but it never checks what the order's detail screen does with that answer. The test should confirm the app's real behaviour: once the order is paid, the detail screen that opened the pay screen closes. A regression there would go unnoticed today.

Today payScreen opens the detail screen with pushedOrder(tid), waits for the pay bar, taps the pay button, and builds PayActivity from the intent that detail started for a result. Both the detail activity and that intent are local to the helper. Because of that, the success test can only assert that the pay screen's result code equals 2 and that the pay screen finishes. The doc comment also says the detail is reached from the orders list, but it actually comes from the order's pushed notice.

I'll keep the detail activity and the pay intent in static fields, so a test can deliver the pay screen's result back to the detail screen. In the success test I'll pass shadowOf(pay)'s result code and result intent to shadowOf(detail).receiveResult, together with the original intent, and then assert that detail is finishing. This pins down the behaviour the user sees without tying the test to the literal value 2. If that code changes but detail still reacts correctly, the test still passes. The hard-coded assertion goes away because this new check replaces it. The delivery happens after afterDelay, once the pay screen has finished, so it follows the real order of events.

Static fields carry state from one test to the next. Each test runs payScreen first, which overwrites them, so that is probably fine, but it is worth a look. I'll also fix the comment.